Our network calls through EasyHttp are cluttered with explicit casts: nearly every chain wraps `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast, or `EasyHttp.get(this).api(...)` in a `(GetRequest)` cast, before calling `.request(...)`. The extra parentheses make these chains hard to read and easy to break when editing, and they pull in imports that exist only for the casts. I want the chains written as plain fluent calls, here and in the other activities that use the same pattern, with the now-unused request-type imports dropped. Every request and callback must behave exactly as before.

This activity makes a good dozen EasyHttp calls: chapter cache detail, the collect-status query, error feedback, recommendations, the two-comment preview, comment likes, comic detail, the chapter list, reporting, add and cancel collect, and user info. Each one is currently written as a cast of the whole `EasyHttp.post(this).api(...)` or `EasyHttp.get(this).api(...)` expression to `PostRequest` or `GetRequest`, and only then `.request(new HttpCallbackProxy<...>(this) { ... })`. The only reason `com.hjq.http.request.GetRequest` and `PostRequest` are imported is to support those casts.

The casts add nothing. `.request(...)` is reachable straight off the value returned by `.api(...)`. That is probably because the builder methods return the concrete request type through a self-referencing generic. So each cast narrows a value to the type it already has. Besides the visual noise, the casts carry a small hazard. If someone changes `post` to `get` but forgets to update the cast, the compiler may not object, and the mistake only appears at runtime as a ClassCastException. Without the cast, the compiler checks the real type.

I considered two alternatives. One is to pull each request into a typed local variable. The other is to add a small helper that wraps `EasyHttp.post(this).api(x).request(cb)`. Both add names and structure just to route around something the library already gives us. The plain chain is the shortest form, it matches how the library is meant to be used, and it keeps each call's arguments and callback exactly where they are. That keeps the change easy to review as behaviour-neutral.

The risk is mostly in the parentheses. Several chains span multiple lines, with setter calls like `.setComicId(...)`, `.setSize(2)` and `.setDeviceModel(Build.MODEL)` sitting just before the closing brackets. Each one needs exactly one outer pair removed, at both ends. If I remove the wrong one, the `.request(...)` call could attach to the API object instead of the request builder, or the code simply fails to compile. I also have to keep the GET calls (`ComicChaptersApi`, `UserInfoApi`) as GET and the rest as POST. The callback generic types stay unchanged, so success handling such as setting `isCollect`, the toast after feedback, and the empty-result checks is untouched. Once the last cast is gone, both request-type imports become unused and should go.

The same pattern exists in other activities, including AModelActivity, AccruedCommissionsActivity, EditPwdChooseActivity, JingyanActivity and EditPwdActivity, and I will clean them up the same way and remove their unused imports. There is also a redundant `(long)` cast in GuangbojuDetaiActivity's `putExtra("comicId", ...)` calls. Removing it is only neutral if `mComicId` is already a `long` there. If it were an `int`, the extra would be stored under a different type, and any receiver reading it with `getLongExtra` would silently get its default. I still need to check the field's declared type before touching it.

For verification, the first requirement is that the whole project compiles with the imports gone. The second is that each screen still sends the same endpoint with the same method and parameters. A focused check should confirm that opening a comic detail loads the detail, the chapter list, the comment preview and the recommendations. It should also confirm that toggling collect flips the state, and that the password and sliding-captcha flows in EditPwdActivity still reach their callbacks. If the `(long)` cast is removed, a test should pin down that the detail and tip-rank screens still receive the correct comic id.